The connect screen's button state uses names that say nothing about what the fields do. The scan, pair and connect buttons' short "pressed" look depends on fields called showTerminal, echo and localEcho. The pair button's position and timestamp are called forget…, and the comments speak of a forget button. Anyone reading or changing the PanelView drawing code, or the mode‑2 USB list, is likely to misread these as terminal or echo settings. I want every field and comment to name the button it serves, with no change in what is drawn or when.

Today PanelView draws the connect-screen buttons in modes 0 and 1 from fields on the activity. The scan button shows pressedPaint while activity.showTerminal is set and clears it once more than 150 ms have passed since scanPressTime. The pair button, drawn with pairButtonBitmap, uses activity.echo with forgetPressTime and sits at forgetButtonX/Y. The connect button uses activity.localEcho with connectPressTime. These booleans are not terminal or echo settings. They are only 150 ms press flags that the touch handler sets and the draw loop clears. The misnaming is the whole problem. The comment about the 7000 ms bonding timeout also says it stops the "forget" button staying disabled, when the button is the pair button.

I am doing a plain rename and not restructuring anything, such as grouping the flag and timestamp into a per-button object. The draw loop and touch handler share these volatile fields across threads. A rename keeps that contract exactly and carries no risk of changing timing. The new names are scanPressed, pairPressed and pairPressTime, connectPressed, and pairButtonX/Y. Every reader and writer has to move together. That means the declarations and the layout code that sets pairButtonX to w * 0.5f + m, the touch handler for scan, connect and pair, and ConnectionHelper.drawDeviceList for the mode-2 scan and connect buttons, including its Javadoc. I still need to search the project for any other reference to showTerminal, echo or localEcho, in case one of them really was used as a terminal or echo setting elsewhere. If it was, renaming would break it or merge two meanings.

The behaviour must stay identical. The > 150L checks, the enable condition for the pair button (bluetooth enabled, isBluetoothOn, selectedDevice >= 0, no bonding in progress) and the 7000 ms bonding reset are all untouched. A test should press each button, check the pressed paint appears, and check it returns to normal or disabled after 150 ms, in both mode 0 and mode 2.